When more than one data file is processed in a single run, only the first file is filtered. Every later file has all of its entries written to the output table, whatever the attribute filters say. Separately, the distance limit in the "by distance" filter table has no effect: pairs of points that are farther apart than the set distance are still kept. Every file in a run should be filtered by the same queued filters, and the distance limit should drop pairs that are too far apart. Without this, the processed tables are wrong.

In DatafileProcessor, run walks the chosen files with an iterator and applies the queued AttributeFilters to each file in turn. The class comment already says that both filter passes remove the filters they apply, so the list is empty after the first file. That is the first bug. The second file, and every file after it, goes through the loop with no filters left, and all of its entries survive. The distance check has a second bug. For each pair it reads startDist and endDist from the "distance" children and marks both entries as not failed when startDist - endDist < deltaDist.

The fix for the filters is to copy the queued list once before the loop and give each file a fresh copy from that list at the top of each pass. One alternative is to stop the passes from removing filters, but I'd rather not. The removal probably drives how each pass works through its filters, so changing it touches more code than resetting the list per file. The class comment then has to say that run gives each file its own copy of the queued list.

For the distance check, the along-track distance should grow from the start entry to the end entry. That makes startDist - endDist zero or negative, which is always below a positive deltaDist, so every pair passed. Reversing it to endDist - startDist < deltaDist compares the real gap with the limit. A pair exactly at the limit still fails, since the comparison is strict.

The processing test needs reshaping. Its browse, process and wait-for-output steps become a small helper that takes any number of files and returns the lines of the written table. The first test then loads two files, handing over b.xml before a.xml. With the attribute filter set to greater than 2000 on row 1, file b contains one entry that should pass and one that should not. The output should hold a's surviving line followed by b's one surviving line, not both of b's entries. The tree under the output node should list a then b, which probably means the files are ordered by name somewhere before processing; that ordering still needs a look. The tree assertions then build the expected "out.txt" path themselves, since the test no longer has the file object.

A second test pins down the distance limit. It sets 0.4 on row 3 of the second filter table, turns that row on, and sets row 0 to 1. With a.xml loaded, only the header line should come out, because the two points are farther apart than 0.4. Under the old comparison that pair would have passed.